Many public methods of NavigationView still use meaningless parameter names such as z, i, i2, i3, i4 and j. Examples are setMainRouteVisible, setCurRouteNameViewSpace, setFullScreen, setDisplayMode and setProgress. Anyone reading, debugging or implementing these NaviMapController and NavigationMapController methods has to trace each call to learn what the argument means, and the log lines print values with no context. Please give these parameters descriptive names that say what each one controls. Behaviour, signatures seen by callers, and log output must not change.

Right now a lot of the setters in NavigationView take one-letter parameters. setMainRouteVisible(boolean z) compares z against config.isMarkerVisible, stores it, and forwards it to routeLine.setVisible. setCurRouteNameViewSpace(int i, int i2, int i3, int i4) logs the four ints and passes them on to cameraHolder.setViewSpace. setProgress(long j, int len) posts a Runnable that calls updateRouteTime with j. Nothing in these names tells a reader what the value is, so the meaning has to be worked out from the method name or from where the argument goes. I want each parameter to say what it is: visible, show, hidden, fullMode, displayMode, showRoute, animating, time, and left/top/right/bottom for the view-space ints.

Renaming a parameter is purely local. Java does not include parameter names in a method's signature, so the @Override methods still match their interfaces and no caller has to change. I also want to rename the matching parameters in the interface declarations, but that is outside this class and I still need to check it. The log calls concatenate the value after a fixed prefix, and the prefix text stays the same, so the log output does not change. The existing comment in setCurRouteNameVisible names z, so I update it to say visible; otherwise it would point at something that no longer exists.

One case needs care. In setFullScreen the new parameter is called fullScreen, which is also the name of a field. If I rename the parameter and leave the assignment as fullScreen = fullScreen, the parameter shadows the field and the field is never written. That would break full-screen state with no compile error. So the assignment has to become this.fullScreen = fullScreen. I check the other renames for the same problem. visible, show, hidden, displayMode and showRoute do not collide with fields used in those bodies, because those bodies write config.*, buildingShown, arrowHidden, followCar, gestureEnabled and so on. In setFullMode the target is config.fullMode, which is qualified, so the parameter name fullMode is safe there. In setCachedFlag the field is reached through view.animating, so the parameter animating does not shadow it either.

For setProgress, the parameter is final and captured by an anonymous Runnable. Renaming it to time only changes the captured name inside run(). I leave len as it is, because it is already readable.

I prefer parameter names that match the concept each method sets, such as visible for the visibility setters, rather than names that just copy the field. Copying the field would cause more shadowing cases like the one in setFullScreen. I do not touch the logic in these methods: the early return in setMainRouteVisible, the map-mode check in setArrowHidden, and the order in setDisplayMode where renderListener's mode is read back into cameraState all stay exactly as they are.

Tests should pin down that behaviour is unchanged. The most important one is that setFullScreen(true) and then setFullScreen(false) actually update the fullScreen field, since that is the one place where a rename could silently break something. Beyond that, a quick check that setMainRouteVisible still skips an unchanged value and still forwards to routeLine, and that setCurRouteNameViewSpace passes the four values to cameraHolder in the same order, would cover the rest. A clean compile of the interfaces confirms the overrides still match.